When the server hides a chat, the app ignores it. The chat stays in the main conversation list after a refresh. Refresh only keeps archives the user made locally. The conversation list should match the server: a chat the server hides should come back archived and be marked as archived remotely, not locally. Chats the server does not hide should stay unarchived.

Today the refresh in OfflineFirstConversationRepository sets the archived flag only from shouldPreserveLocalArchive. The archive kind becomes "LOCAL" or "NONE", and the archive point is carried over from current.archiveAtChatIdx. Nothing in that path looks at the server's hide or cover indices, so a chat the server has hidden shows up as a normal, unarchived chat. The server hides a chat once its hide index or cover index reaches the latest message index. I want to compute that as remoteArchived, using hideChatIdx and coverIdx compared against chatIdx. Each index only counts when it is greater than 0, because a 0 index means "never hidden" and must not archive a chat. When remoteArchived holds, it should win over the local-preserve branch. The kind becomes "REMOTE" and the archive point becomes the server's chatIdx. Otherwise the existing local logic applies unchanged.

The test pins this down through the legacy refresh path. The chat JSON helper in SyncJobsTest needs a hide parameter that emits hide_chat_msg_idx, defaulting to 0. With msg_idx 3, chat 1 (hide 0) must stay archived=false/"NONE". Chat 2 (hide 3, equal to the message index, so it checks the >= bound) must be archived=true/"REMOTE". The refresh should still report Updated(2). Cover index is not covered by this test; it may deserve its own case later.